ToolbarScreenBinding does not provide a usable root view. It also offers only the names firstItem, secondItem and thirdItem for its three result cards. The result screen refers to these cards as first, second and third. That screen needs the binding to expose a root and to answer to those names so it can work with this binding.

ToolbarScreenBinding stores an IncludedBarBinding, three ResultCardBindings, a MaterialToolbar and two plain Views, firstView and secondView. ViewBinding requires getRoot(), but this class never gives a meaningful root, and the result screen cannot reach the cards under the names it uses. No single field is the layout's top view, so I will compute the root as the nearest common ancestor of everything the binding keeps. For each include that means its own getRoot(), and for toolbar, firstView and secondView it means the view itself. BindingRoots.commonParent already serves the other bindings being updated, and I will use it here rather than write another parent-walk.

For the screen's names I will add public final fields first, second and third, assigned in the constructor from firstItem, secondItem and thirdItem. The old fields stay as they are, so existing callers keep compiling. I will keep the constructor signature unchanged.

A test should check two things. First, first, second and third are the same instances as firstItem, secondItem and thirdItem. Second, getRoot() returns the shared parent when all seven views sit under one container. It is probably worth also checking the result when the views sit in nested containers.